The gamepad settings screen can show the wrong state for the USB, Wi-Fi and Bluetooth check icons and for the auto-reconnect label. It reads these stored settings once, when the layout is built. That often happens before the remote service is bound, so the values it reads can be stale or defaults. Once the service becomes available, the screen should show the stored values from the service instead, so users see their saved choices rather than a misleading on/off state. The click listener the layout uses also needs to point at the renamed settings click-listener class.

In initView the layout reads four flags through OpdAgent.getInstance().getRemoteSetting2: "setting_connect", "setting_usbconnect", "setting_wificonnect" and probably "setting_bluetoothconnect" as well. It uses them to draw the check icons and the auto-reconnect text. The existing comment says these are read once. The screen is built before the agent's connection to the service is up, so the first read probably returns nothing useful, and nothing ever refreshes the icons. The icons are meant to show stored values, not the live connection, and that stays the same. Only the timing of the read is wrong.

I want a public method on the layout, taking a boolean, that the owner calls when the service binds. When it is true, the method reads all four settings again and redraws the wifi, usb and bluetooth check icons through setCheckIcon. It also sets the auto-reconnect TextView to gamepad_setting_active_on or gamepad_setting_active_off. When it is false it does nothing, so the last values shown stay on screen instead of being cleared. I could poll, or read lazily on each click, but the activity already gets connect-state callbacks through OpdAgent listeners. Pushing the state in at that point is simpler. The call site in the owning activity or handler still needs wiring; where it lands needs a look. The method uses settingLayout, so it must not be called before initView. It should also run on the UI thread. I am also updating the comment in initView. The click listener field switches to GamePadSettingClickListener to match the class rename.

A test should check two things. First, after a true call the icons and the auto-reconnect label match what the agent reports, even when the earlier read disagreed. Second, a false call leaves the views as they were.